Several explanatory comments in the activity classes are wrapped narrower than the rest of the code, so they read unevenly. They should be reflowed to the wider line width the project uses elsewhere, with no change to wording beyond small clarifications and no change in behaviour.

The comments in question are the Javadoc above posterData1 and the inline note before the image2 registration in onStart. They break early, leaving short first lines. The matching note in the cartoon activity, about keeping the reference, query variable and view numbers aligned, has the same problem. I am rewrapping them so the first line runs longer and the break falls later.

While I am touching the lines, I am making two small wording fixes. onDataChange becomes "onDataChange method" here and "callback onDataChange" in the cartoon note, so it is clear that a listener callback is meant. Only comment text changes. The declarations of dataRoot, posterData1 and posterData2 stay as they are, and so do the registration calls and the ordering around super.onStart(), so there is nothing for a test to check beyond the project still compiling. Other activities with similar listener blocks probably need the same reflow and still need a look.